When a copied post's media server stops sending partway through, the download waits forever. It leaves a half-written file, and the next download of the same media treats that file as finished. A page fetch that fails also keeps its link remembered, so copying the same link again does nothing. Other problems: two downloads started in the same millisecond overwrite each other's notification, a sidecar post that fails partway gets one extra bogus item, and progress goes wrong when the server sends no length. Stalled or failed fetches should end cleanly so that retrying works.

Today `MediaDownloadThread` opens an `HttpURLConnection` and sets a 3-second connect timeout on it. It only uses that connection for `getContentLength()`. The bytes come through `url.openStream()`, which makes a second connection with no timeout at all. A server that sends headers and some bytes and then goes quiet leaves the thread blocked on a read forever. If an exception does occur, the catch only prints it. The half-written `fileName_camera` or `document_file` stays on disk, and the streams and connection are never closed. The comment says the next download of the same media then treats the existing file as done, so one stall breaks that media for good.

My fix is to read through `urlConnection.getInputStream()` and set a 3-second read timeout next to the connect timeout. One connection then carries both the length and the bytes under the same limits. I could keep `url.openStream()` and add a watchdog, but that second connection serves no purpose. To clean up in the catch and in a finally block, I have to declare the connection, both streams and both file handles before the try. In the catch I delete whichever partial file exists, using `document_file.d()` for the tree-URI case. The finally block closes the output and input streams and disconnects. The close calls throw `IOException`, so they get their own try. The `DownloadService` path gets the same read timeout and finally cleanup, so the two stay consistent.

The progress guard tests `ttotal != 0`. When the server gives no length, `fileLength` is -1 and the division produces a negative percentage. Guarding on `fileLength > 0` and leaving progress at 0 otherwise fixes that. The long cast against overflow stays. For notification ids, `(int) System.currentTimeMillis()` collides for threads created in the same millisecond. A static `AtomicInteger` seeded from the clock and advanced with `incrementAndGet()` keeps ids distinct and still roughly unique across service restarts.

In `PageFetchThread`, a failure in either outer catch just returns. The link is already stored under `path_key` in the `path_name` preferences, and probably that stored value is what suppresses a repeat copy. I'll add a helper that removes `path_key`, but only if it still equals this thread's `url`. That way a newer link copied in the meantime is not wiped. For sidecar posts, a failure partway through the children loop currently falls into the catch and adds one more item built from the leftover fields. I'll count the children stored, and if any were, return from the catch instead of adding that item. A post with no `edge_sidecar_to_children` has stored nothing and still takes the single-item path.

`onDestroy` calls `unregisterReceiver(receiver)` inside a swallowing try. I believe the receiver is registered through `LocalBroadcastManager`, so that call probably throws silently and leaves the receiver registered. I'll unregister through `LocalBroadcastManager.getInstance(getApplicationContext())`, though the registration site still needs a look to confirm.

The test should use a server that announces a full length, sends part of the body and then stalls. The download must end rather than hang. After that, a second post serving a file with the same name has to produce a file of the full, correct length, which proves no partial file was left behind to be skipped. A matching test on the video downloads screen should check that a stall moves the row to paused rather than hanging.